Every place that hands work to the background service goes through a static helper on WakefulIntentService whose name is just `a`. Readers of the holdings screen, position screens, settings, article and widget code cannot tell what it does without opening the service. It should have a name that says it sends wakeful work, with identical behaviour at every call site, so the request paths are readable and searchable.

In this fragment, four request paths end in WakefulIntentService.a with either getActivity() or getContext() and a prepared Intent. They fetch the available portfolio currencies, refresh positions with the sort state, refresh with a changed currency, and send the open-position request keyed by INTENT_ROW_ID. The intents and extras are fine. The problem is the one-letter method name, which gives no hint that it probably takes a wake lock and starts the service for the intent. That makes these calls opaque and hard to grep for.

I'd rather rename the static method on WakefulIntentService to sendWakefulWork and update every caller than add a descriptive wrapper next to `a`. Two names for the same entry point would let the cryptic one keep spreading. The rename touches many other places: AddPositionFragment, PositionItemFragment, BaseArticleFragment, DrawerFragment, AddPositionActivity, the settings and notification fragments, TabletMenuFragment, NetworkConnectionChangeReceiver, PositionDetailsFragment, WidgetSettingsFragment, and more. The compiler will flag any caller I miss. At each site I keep the context argument exactly as it is, whether that is getActivity(), getContext(), this, or an application context, so behaviour does not shift. I'm not fixing a possibly null activity here, because that is a separate concern. A test should confirm that calling sendWakefulWork with a context and intent still delivers that intent to the service with its action and extras intact, as `a` did.